The level-play tests read enemy and dialog properties by casting `Variables.propertyN.get(id)` to `MutableInteger` and taking `.Value`, over and over. This clutters the conditions and makes the intent, such as "property69 is 37440", hard to read. The tests should express each property check plainly.

Right now, the armored test's runUntil condition waits for an armored enemy on screen. It casts `Variables.property69.get(e)` to `MutableInteger` and compares `.Value` with 37440. GameOverTest's `activeDialog` and LaterLevelTest do the same with property32, property4 and property73. The cast-and-field pattern is repeated noise in every lambda, and each file imports `MutableInteger` only to do it.

I'm routing these reads through a shared `value(property, id)` helper on the `LevelPlay` base, next to `any`, `there` and `sprite`. Each call site then reads like the property check it is. The helper must keep the same semantics: look up the id's value and return its int. The comparisons must stay exactly as they are, including `== 37440`, `== 2880`, `> 0` and `> scene[0]`. Once no file references `MutableInteger` any more, the import has to go from all three files. The existing tests already cover this well. They should pass unchanged, which shows the helper reads the same values the casts did.